The AppLovin banner adapter no longer matches the reworked ad interfaces. It still overrides the old getter methods and a non-null listener setter, so it fails to compile. It needs to expose its lifetime, SDK, ad type and eCPM in the new form, and to accept a cleared listener, like the other adapters.

Today AppLovinBannerAd overrides getTimeout(), getSdk(), getAdType() and getPrice(), and setAdListener2 takes a non-null AdEventListener. The shared interfaces now declare ttl, sdk and adType as Kotlin properties and the price accessor as getEcpm(). The listener parameter is nullable so callers can detach it. The other adapters (AppLovin rewarded and interstitial, the Amazon and GAM ads) are moving to the same shape. This class has to follow, or the module will not build. I keep the values the same: ttl still comes from adConfiguration.ttl, sdk is SDK.APPLOVIN and adType is AdType.BANNER. I use property getters rather than backing fields, so each value is still read on access. That matters most for ttl.

Assigning null to adCallback is fine, because the field is probably already nullable. The eCPM override still returns super.getPrice(), so I need to check that a getPrice() default still exists on the parent interface. A test should pin down the ttl, sdk and adType values. It should also check that passing null to setAdListener2 leaves no callback set.